The web login screen for a source can't yet be shown from a fragment that inflates its layout and wraps the existing view. The fragment only gets the binding object it needs from an already-inflated root view. Users opening a source link need this screen to show the page and keep the cookies it sets.

FragmentWebViewLoginBinding has a constructor and getRoot, but it has no way to build itself from a view that is already inflated. The new WebViewFragment passes its layout id to the Fragment constructor. It reads its views through a viewBinding delegate given FragmentWebViewLoginBinding::bind, so that static bind(View) has to exist. I want it to look up include_title as a HeaderBar, title_bar as a ContactSectionView and web_view as a WebView with ViewBindings.findChildViewById, then cast the root to ConstraintLayout.

Inflating a second copy inside the fragment would duplicate the tree, so a bind that works on the existing root is the right fit. Each lookup updates id before it is checked. A missing view then throws NullPointerException naming the resource that failed, not a generic one. The file needs imports for R and ViewBindings. The HeaderBar import still needs checking, because HeaderBar is in package views. A test should inflate the layout, confirm bind returns all three views, and confirm that removing one gives the message naming its id.